The start test in StartTest launches the splash screen and then the main screen through Robolectric, checks the tab count against the server's tab list, and returns. It leaves both screens alive afterwards. Anything those screens register for their lifetime, such as EventBus subscriptions on the main screen, probably stays registered and keeps receiving events in later tests in the same run. That can make unrelated tests flaky or wrong. The test should end the way a real process does: every screen it opened should be closed down when the test finishes.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, takes the `Activity` with `get()` and throws the controller away. Once it is gone, nothing can drive the activity through pause, stop and destroy. So the splash and `MainNewActivity` stay resumed after the test. The new `MainNewActivityTest` closes its screens in `@After` because "Main screens left alive would still take EventBus events in later tests". StartTest needs the same cleanup, or it leaks the same way into whatever runs next.

My fix is to have `open` return the `ActivityController<?>` and also record it in a `screens` list on the test instance. Callers then call `.get()` where they need the activity, and the cast to `MainNewActivity` stays on that result. At the end of the test I walk the list and run `pause().stop().destroy()` on each controller, so the teardown covers both the splash and the main screen.

Putting the loop in an `@After` method, as the other test does, would be sturdier: as written, a failed assertion skips the teardown. I keep it inline because StartTest is a single end-to-end scenario, and closing the screens is the last step of that run, the way a real process ends. The list is an instance field, which JUnit creates fresh for each test, so it starts empty every time.

Each controller should be destroyed exactly once, and only after it has been set up. The splash opened first should also be closed, not just the main screen. A good follow-up check is that a later test posting EventBus events no longer reaches a `MainNewActivity` left over from this test.